On the modem screens, the APN and server edits are only tested by pressing save straight away. Nothing checks that unsaved edits, and the mark that they are unsaved, survive the screen being re-created (for example on rotation). Nothing checks that back then still asks "Данные изменены" and saves on "Да". Users lose edits or get no prompt if this breaks, so the tests should cover it.

Today ModemTest fills in the APN fields (APN name, USSD balance) and the server transit port, then clicks R.id.button_save. It waits for the screen to finish and checks the command sent to the device, such as the "apn ..." line or "TS 1,\"10.0.0.5\",2382". That path never re-creates the activity, so a bug where the edits or the dirty flag are lost on rotation would pass unseen. The other device tests (fuels, dispensers, tanks, settings) get the same treatment, and the shared base gains helpers for this.

I will re-create the screen with rotate() and keep using the new instance it returns, since the old one is gone. Then I leave through saveOnBack() instead of the button. That helper asserts the "Данные изменены" dialog and presses "Да", which proves the edit mark survived. The existing assertions on the sent command still pin down that the values themselves survived. Waiting on isFinishing must use the new instance.